In the component that wires the app's dependencies, the field holding the NotificationDataStore provider is named as if it held a repository. That misleads anyone adding or changing wiring. The field's name should match the type it supplies, so readers can trust field names when they wire dependencies.

In AppComponentImpl, the field declared as Provider<NotificationDataStore> is called notificationsRepository. createSharedLiveHelper reads it with get() and passes the value to SharedLiveHelper next to other data-store providers such as pushDataStoreProvider and accountDataStoreProvider. The name suggests a repository type, which this field does not hold. The fix is a rename to notificationDataStoreProvider, matching the "<type>Provider" pattern its neighbours follow. I am not changing types or wiring, because the type is right and only the name misleads. Other components in the project have the same problem (analyticsProvider2, cancelProvider and similar names), and they get the same treatment alongside this one.

Every place in this file that assigns or reads the field must move to the new name. That includes where it is initialised, which probably sits in the component's setup code and still needs a look. A plain rename is safe because the field is private, so nothing outside the class can refer to it. Behaviour does not change, so a test only needs to confirm that the component still compiles and that SharedLiveHelper still gets a NotificationDataStore.